Opening one's own profile page (MyInfoMainActivity) never asks the server for the member's home page, so the header's name stays unfilled. The page should load the member's info as it opens, so the header shows their nickname, and a test should confirm this.

Right now MyInfoMainActivity's onCreate runs initUid, initViews and bindClickListeners, but nothing ever calls refreshInfo. The screen therefore opens with stale or empty data, and user_name_tv never shows the member's name. The answer is meant to be passed on to the pager's ProfileFragment, so I can't just call refreshInfo inline. The fragment is probably not attached yet at that point, and the result would land on nothing. Posting it through viewPager.post waits until the pager has laid out and attached its pages. That is simpler than hooking fragment lifecycle callbacks.

In MainLinksMeTest, after starting the profile activity from the "me" tab, I'll wait with TestLooper.waitFor until user_name_tv reads "小张", which is student1's nickName from the account seed. That pins down that the request goes out on open and that the result reaches the header. The test needs a TextView import. The follow and fans navigation checks after it stay the same.